EventsSectionView and the other pager listeners implement a page-change interface named `dn`, whose callbacks are opaque methods `a(int)`, `a(int, float, int)` and `b(int)`. This ties them to an odd symbol in the support library and makes them hard to read and maintain. They should use the standard `ViewPager.OnPageChangeListener` callbacks, with behavior unchanged.

Right now EventsSectionView implements `dn` and forwards each of the three callbacks unchanged to `pagerContainer`. `a(int)` is page selection, `a(int, float, int)` is scrolling and `b(int)` is the scroll-state change. The names are unclear, and the single-int overload of `a` sits right next to the three-argument one, so it is easy to call the wrong one. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies keep the same forwarding.

The rename only compiles if every implementer and caller moves at the same moment, because PagerContainer's own methods are the forwarding targets. PagerContainer, EventsPageChangeListener, the tutorial PageChangeListener, BannerPageChangeListener and MerchantDetailFragment all switch together. Adapter calls to `a()` become `getCount()`. The page indicators' `a`/`b` calls probably need the same renaming, so I still need to check them. A test should confirm that each callback on EventsSectionView reaches the matching PagerContainer method with its arguments unchanged.